Rotating the phone while sorting my backgrounds (or templates) throws away the order I have just dragged into place. After the turn the screen shows the old order, and tapping 完成 saves nothing new. A configuration change should keep the in-progress order so that 完成 still saves it.

Right now onDestroy in MyBgpicSortActivity always deletes the temporary mybgpicsortinfo file. That is how leaving without "Completed" discards the new order. A rotation also destroys the activity, though, so the recreated screen finds no temp file and falls back to the saved order. I want the delete to happen only when isFinishing() is true, so a back press or the post-copy exit still cleans up but a recreation keeps the file. MyTemplateSortActivity has the same unconditional delete and needs the same guard. I choose this over saving state in a Bundle because the temp file is already the working copy.

There is a second problem. The fragment's templateMode is a plain field set in the factory method, so it is probably lost when the system re-instantiates the fragment. I'll also put it into the fragment's arguments and have DSLVFragment read it back, falling back to the field's current value. This assumes getArguments() is non-null at that point, which I still need to check. A Robolectric test should drag the first row down, call recreate, and assert that the list still starts with the second name. It should then tap 完成 and check that the backgrounds list keeps the new order.